In the pickup-slip screen, the field that records which of the six image slots the next cropped photo goes into is named `ail`. The name says nothing about its purpose, so anyone reading the click handlers or the crop-result code has to rely on comments to see that it is a slot index. Please give this field a clear, self-describing name. Behaviour must not change: tapping a view still picks slots 1 to 6, and the cropped image still lands in the matching slot.

Right now each image view's click case (view1 through view6) sets the int field `ail` to 1 through 6 and then calls showPicDialog(). When the crop result comes back, the code loads headimage1.png from the external cache dir and resizes it to 640. It then switches on `ail` to decide which view gets the bitmap and which delete layout becomes visible. A value outside 1..6, including the initial 0, matches no case, so the image is not placed in any slot. The Javadoc on the field already says it is the slot, but the name hides that.

I'm going with a plain rename to `picSlot`, which matches the Javadoc. I'm not reworking it into an enum or a map of slot to view. That would be a bigger refactor than the readability problem needs, and the switch and per-view cases are fine as they are. The rename touches the declaration, the six assignments in the click handler, the switch in the result handler, and the comment that names the field. I keep the initial value of 0 so that a result arriving before any slot is chosen is still ignored.

There is no new logic to test. The check is that the class compiles and that nothing else still uses `ail`. It is package-visible, so other code could in principle touch it, and I still need to search the project for that. A manual pass should then pick an image for each of the six slots and confirm it shows in the right view.